GenericWriter assumes every char encodes to exactly one byte, so the output is wrong or truncated for multi-byte encodings. Both the single-char and char-array write paths should emit every byte that the writer's encoding produces, so non-single-byte encodings work.

Right now `write(int c)` allocates a one-byte array. The array write path allocates `len` bytes, whether or not it first copies the slice because of a nonzero offset. It then hands that buffer to the native `charToByteArray` with the encoding `enc` and `id`. That is correct only for single-byte encodings. For anything wider, the buffer is too small and bytes are lost. I would rather ask the native side for the exact size than guess a worst-case multiplier. A guess would leave trailing garbage in `ba`, because the whole array goes to `out.write(ba)`. So I use a native size check, `sizeOf(chars, len, enc)`, and allocate exactly that many bytes before converting.

The size check has to run on the same array and length that the conversion gets. In the nonzero-offset branch that means the copied `cb`. In the other branch it is `cbuf` directly. Apart from this, the copy-before-convert logic stays as it is, and the Javadoc and comment change to match. Tests should write multi-byte characters through both methods, and through the array method with a nonzero offset. They should check that the output bytes are exactly right. They should also confirm that a single-byte encoding still gives one byte per char.